The confirmation dialogs in the exercise list adapters are held in a local variable called `cVS`. The name is unclear and says nothing about what the dialog is for, which makes the click handlers harder to read and maintain. The variable should get a descriptive name. The dialogs should keep the same behaviour, messages and buttons.

In the click handler for `txtConcluir`, the code builds an AlertDialog from a DialogStyle builder. The dialog asks "Marcar o exercício como concluído?", gets a positive button "SIM, CONCLUIR" and a negative "CANCELAR" that cancels, and is then shown. All of this goes through a local named `cVS`, and it is unclear what that name means. The done-list adapter has the same pattern for "Deseja refazer o exercício?". I want a name that states the dialog's role, so `confirmDialog` it is. I'll use it in both adapters so they read alike.

This is a pure rename inside one method scope. The message text, button labels, listeners and the `show()` call all stay the same, and the ActivityExercicio-only logic in the positive handler is untouched. Because the variable is local, nothing outside the anonymous listener needs updating. I will still compile to catch any use I missed. No new test is needed beyond checking that the dialogs still appear with both buttons and behave as before.